Case 4 of RoomActionSuspendLambda, the block that sets an account setting from the room list's view model, is still parked in the left-out copies file. The names it relies on (its owner, the owner's settings runner and parent error sink) do not resolve, so it is not part of the build. The view model's setting toggle therefore bypasses it. The case should be built and used for that toggle, so a setting change runs like its sibling cases and a refusal is reported on the parent's errors. The copies file should then describe only what is still left out.

The copies file holds the parts of RoomActionSuspendLambda that do not compile: the first two constructors, cases 2, 4 and 5, and the else case. Case 4 has two parts. One is a factory branch that builds the lambda from a RoomRepositoryHolder receiver and an AccountSetting. The other is an invoke body. On the first call it marks itself invoked and runs a case 1 block through holder.settings.runner, passing itself as the continuation. A later resume only rethrows through ResultChecks.throwOnFailure. Any CoreException from the runner or from a failed resume is reported to holder.parent.errors, and unlike case 3 nothing is rolled back. The case was parked only because RoomRepositoryHolder, its settings, its parent and the runner's run entry point were not names anything answered to.

I am not rewriting the body. I am supplying those names: RoomRepositoryHolder becomes an alias for RoomListViewModel, and the view model gets getSettings returning its repository and getParent returning its sources. CommandService gets a run taking the request and a continuation. That matches how the body already calls the runner, so both branches can move verbatim into the built class. Whether the settings object really exposes a CommandService as runner still needs a look. I keep the nested started check exactly as it is, since reshaping control flow is not part of this. RoomListViewModel.set then launches case 4 instead of calling setSetting on the account directly. The header comment of the copies file has to list case 4 among the built cases and drop it from the unresolved list.

A test should check several things. Calling set runs a case 1 block carrying the given setting and flag. When the runner suspends, the lambda returns the suspended marker, and on resume it returns normally. A CoreException from the runner, or from a failed resume, lands on the parent's errors without touching any flag state.